When meta data is reloaded for an app object known to the development session, a cached entry whose payload is missing is used as-is. Meta data is stored with the null streamer, so the payload is lost. Reloading should rebuild from the live session entry instead.

Right now WebAppObjectMetaDataProvider only reloads when the session knows the object. It then takes whatever session.getAppObjectEntryMetaData(name) returns, and falls back to building a new ObjectEntryMetaData from session.getAppObjectEntry(name) only when that cached value is null. The trouble is that meta data is written with the null streamer. So a cached ObjectEntryMetaData can exist while its payload field is null, and the fallback never fires. Callers then get meta data with nothing in it. The simplest fix is to widen the existing null check so a null payload counts as "not cached" too. That reuses the same rebuild path and leaves the store behaviour alone. Changing how meta data is streamed would be a larger change, and probably affects other readers.

A test should cover three cases. A cached entry with a null payload should come back rebuilt from the session entry. A cached entry with a non-null payload should be returned unchanged. An object the session does not know should still not be reloaded.